ActionRouter's failure callback is typed against an opaque interface, b7.c_2, with a method named q. Anyone reading or wiring it can't tell it handles task failures. It should be recognisable as a standard Google Play Services task failure listener, so the code is readable and the router can be passed straight to task failure hooks.

ActionRouter implements b7.c_2 and overrides q(Exception), which forwards to TWXProjectActivity.onTaskFailure. The signature, one exception argument and a void return, and the target both point to a task failure listener hiding behind an unclear name. ActionDispatcher has the same pattern: b7.d_2 with g(Object) sends success values on. So b7.c_2 and b7.d_2 probably mirror OnFailureListener and OnSuccessListener from com.google.android.gms.tasks. I'll have ActionRouter implement OnFailureListener and rename q to onFailure. I'd rather use the real Play Services type than rename the local interface, because then the router fits addOnFailureListener directly with no adapter. The body stays as it is. The other interfaces and the order-based switching elsewhere in the class stay as they are.

Edge cases: any call site that invokes q or takes a b7.c_2 has to be moved over, so I still need to search for remaining uses of b7.c_2 and delete it if none are left. A test should register the router as a failure listener on a failing Task and check that TWXProjectActivity.onTaskFailure receives the same exception.